The container activity that hosts single fragments does not build against the current app classes and misbehaves at runtime. It still gets its fallback context from an old holder instead of the application class, calls transition helpers that no longer match the animator, and adds its fragment through method names that are not the support library's. When the intent or fragment is missing, the activity finishes without completing creation, which crashes rather than closing quietly. Full-screen mode is requested the wrong way. It should build, open fragments with the four supported transitions, and close cleanly on bad input.

Right now the container activity falls back to AppContextHolder.appContext whenever it is started without a caller context, both in createIntent and in the start helper. The application class MeetApp now holds the process-wide context and exposes getAppContext(), and other utilities such as DensityUtils and CallManager already go through it. The holder probably no longer belongs in the build, so I switch both fallbacks to MeetApp.getAppContext() and change the import. Behaviour stays the same: the new-task flag is still set only when there was no context to begin with.

The transition switch calls playTypeOneAnim through playTypeFiveAnim. The animator's entry points I need to call are pageStartUp, pageStartFade, pageStartDown and pageStart, and there are only four of them. So types 1 to 4 map to up, fade, down and plain, and the fifth case goes. Any other value, including 5 and the -1 from presentFragment, falls through the switch and keeps the default transition. I update the comment to list the four types so callers passing 5 are not misled. The try/catch around the switch stays, so a failed animation is still only logged. Whether anything still passes 5 needs a look across the callers.

Adding the fragment calls b(), a() and b() on the fragment manager and transaction. These names are unclear and are not the public support-library API. The intent is plainly begin, add into containerViewId, and commit, so I use beginTransaction, add and commit. I keep commit rather than commitNow, since nothing here reads the fragment back straight away and attachContainer has already been called before the transaction.

The real runtime bug is in onCreate. Three early exits, for a null intent, a class name that cannot be resolved and a class that is not a Fragment, call finish and return without ever calling super.onCreate. The framework requires super.onCreate on every path and throws otherwise, so a bad launch crashes instead of just closing. I call super.onCreate(savedInstanceState) right before finish in each of those branches. I do not move a single super call to the top of the method, because the full-screen and no-title window features further down must be set before content is added, and the existing ordering probably depends on super coming after that setup on the normal path.

Full-screen handling passes WindowManager.LayoutParams.FLAG_FULLSCREEN to requestFeature. That method takes a window feature id, not a layout flag, so the call asks for an unrelated feature or fails. FLAG_FULLSCREEN is a layout flag and should go through addFlags, with hideSystemUi still called after it. The no-title branch keeps using its feature request.

For tests, I want launches with a null intent, an unknown fragment name and a non-fragment class to each finish without throwing. A valid fragment should end up added under containerViewId. Each of presentType 1 to 4 should call the matching animator method, while 5 and -1 call none. With fullScreen on, the window should carry FLAG_FULLSCREEN. A start with a null context should build an intent on the application context with the new-task flag set.